The tide helper code, including the sunrise/sunset and tide-series routines, the popup and layout composables, and the pointer-history and offset helpers, still describes pairs, callbacks and the empty list with unclear single-letter types. Nobody can tell from a signature that a parameter is just a one- or two-argument function or that a value is an ordinary pair. These helpers should speak the standard Kotlin vocabulary, like the screens that call them. Signatures should read as plain pairs, function types and the usual empty list. Behaviour must stay exactly the same.

Today these helpers pass values through types whose names say nothing. The sun-times routine builds candidates of type m5.h_2 from each day's sunrise and sunset, with a true or false flag for rising. It turns crossings into timed pairs holding epoch milliseconds, sorts them by their first component, and keeps those at or after dayStart and before dayEnd. It then looks backwards for the last crossing strictly before dayStart and forwards for the first one at or after it. Callbacks arrive as z5.a_2, z5.c_2 or z5.e_2, and the empty fallbacks for historical samples and node deltas come from n5.s_2.d. Every one of these is really a standard Kotlin pair, a Function0, Function1 or Function2, or the shared empty list. A reader has to guess that, and the Java screens that call in are moving to kotlin.Pair, kotlin.jvm.functions and Intrinsics.checkNotNullParameter, so the two sides should agree.

I want a straight type substitution and no rewrite. Each m5.h_2 becomes Pair<Any?, Any?>, both in casts and in declared types. That covers candidate, timedEvent, before, after, firstRise and firstSet, the flatMap in buildTideSeries, and the return type and constructor in pairOf. z5.c_2 becomes Function1<Any?, Any?>, z5.a_2 becomes Function0<Any?>, and z5.e_2 becomes Function2<Any?, Any?, Any?>. That affects buildTideSeries's projektor, showPopup's onDismissRequest, layoutContent's content, and the casts around the idFactory, disposeEffect, updateEffect and c0.a_2 effect slots. The two n5.s_2.d fallbacks become emptyList(). I could have introduced typed wrappers or narrowed the generics to Long and Boolean. But the logic here still reads components through casts such as (pair.d as Number).toLong() and pair.e as Boolean. Tightening the generics would mean changing that logic too, and that belongs in a separate step. Using Any? keeps every existing cast meaningful.

I am deliberately leaving the member accesses alone in this pass: the .d and .e reads on pairs and projektor.i in buildTideSeries. Whether they resolve cleanly against the standard types still needs a look when the file compiles. Other helpers in the project such as w_2, l_2, n5.k_2 and s0.q_2 keep their current names. Their parameter types probably have to line up with the new function types, so I should check their signatures.

For edge cases, the sun routine relies on the ordering key and strict comparisons, so those must not shift. A crossing exactly at dayStart counts as "after" and not as "before". The span loop only emits a span when time > dayStart, so a crossing at midnight adds no zero-length span. Days where a HorizonEvent is not a Crossing yield null and must still be skipped. When no rise or no set falls inside the day, sunrise or sunset comes back null, and the set may precede the rise. The empty-list fallback applies when change.k is null; the nodes.size-at-most-1 fallback sits inside a nodes.size >= 2 check and is never reached; both must keep giving size 0.

Other files need the same treatment, and that work is already underway in the Java screens: showTitledScreen, showDatePicker, OrtSelectionScreen, MapOverviewSection and their siblings. Anything that constructs a pair to hand into these helpers, or reads one coming out of pairOf, has to use kotlin.Pair as well. Otherwise the new casts will fail at runtime, not at compile time.

A test should feed the sun-times routine a few days of crossings and pin the exact sunrise, sunset and spans. It should include a day that starts with the sun already up, a crossing exactly at dayStart, and a day with no set. It should also check that pairOf yields a value equal to Pair(first, second), that buildTideSeries still flattens the second components for the projector, and that a pointer change with no historical samples is handled without error.